The category card binding class does not build against the standard AndroidX data binding library. It overrides and calls base-class methods under short, unclear names, types the title observable with an unclear class that exposes its value as a bare field, and sets the title text through a project-specific text adapter. The card should keep behaving the same: it shows the view model's title, updates when that title changes, and shows no text when there is no view model. It should also compile and run against the library's real public API, like the sibling binding classes.

Right now `ModernCategoryBinding3` gets its view array from `ViewDataBinding.l` with a count of 3 and `sViewsWithIds`. The constructor sets `mDirtyFlags` to 0x4 and then calls `p()`. Pending work is reported through `h()`, the binding pass runs in `f()`, and field changes arrive through `m()`. Variables are set through `u()`, and the view model setter ends with `d(1)` and `p()`. The title observable is typed as `androidx.databinding.i_2`, and its value is read from a field named `n`. The text itself is written through `app.adapters.TextBindingAdapter.setText`. The names are unclear, and they are not the library's API. Any overrides that carry `@Override` will not compile against the real `ViewDataBinding`. Calls such as `l`, `w`, `p` and `d` point at members that the real base class does not have under those names.

The fix is to speak the library's language directly. `f()` becomes `executeBindings()` and `h()` becomes `hasPendingBindings()`. `m()` becomes `onFieldChange()` and `u()` becomes `setVariable()`. `p()` becomes `requestRebind()` and `w()` becomes `updateRegistration()`. `d(1)` becomes `notifyPropertyChanged(1)`. The observable type becomes `ObservableField`, and its value is read with `get()`. `mapBindings` takes an includes argument that `l` did not, so I pass null there; this layout has no included layouts. The sibling classes (`CategoryItemBinding2`, `LiveStreamItemBinding3`, `RadioItemBinding2`) are being moved the same way, so this class should match them exactly.

For the text I could keep the project's own `TextBindingAdapter` and only fix the base-class names. The siblings, though, are switching to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping one class on a private adapter would leave an odd dependency, and whether that adapter still exists after the move needs a look anyway. So I import the library adapter and call it with the same arguments: `this.title` and the unboxed title string.

The behaviour has to stay identical, so the bit logic is left alone. The initial flag stays 0x4, which forces the first pass to do a full bind. The 0x7 mask still gates both reading the title and setting the text. `updateRegistration(0, viewModeltitle)` still runs when the view model is null, so a stale observable is unregistered and null is passed on. When there is no view model or no title, the text is set to null. `onChangeViewModelTitle` still sets the dirty bit only for field id 0 and returns false for anything else. Local field id 0 in the registration must keep matching case 0 in `onFieldChange`; otherwise title changes would never mark the binding dirty. The setter keeps its 0x2 bit under the lock before it notifies and rebinds.

Other places need checking as well. The superclass `CardItemBinding` has to accept the same constructor shape, and the `CardViewModel.title` field has to really be an `ObservableField`. The cast to `String` after `get()` is still needed, because the field is used as a raw type. Other generated bindings and the binding registry probably still refer to the old short names and should move together. The import changes in the siblings suggest some package paths are shifting too.

A test should inflate the card and bind a `CardViewModel` whose title holds a known string. After pending bindings execute, the text view should show that string. Setting a new title should make `hasPendingBindings()` return true, and the next pass should show the new value. Binding with a null view model should give empty text without a crash. A freshly built binding should report pending bindings, because of the 0x4 initial flag.